PlaylistRefreshRunnable works, but two of its locals have single-letter names: `k` holds the playlist total shown on the count view, and `m` holds the artwork edge length. This makes the refresh logic slow to read and easy to misread when someone touches it. I want these values to have names that say what they are, with no change in behaviour. This is part of a wider naming cleanup.

The runnable gets up to `playlistContainer.getChildCount()` playlists from MusicSetManager. It then takes a separate total from `queryPlaylists(false).size()` and stores it in `k`, which it posts to `playlistCountView` through `setTextLater`. It computes `m` as the screen width divided by 6 in landscape or 3 in portrait. Later, inside the slot loop, `m` is passed as both width and height to `ArtworkLoader.loadBitmap`. Because the names tell the reader nothing, you have to trace each use before you understand what the value is.

I'll rename `k` to `playlistCount` and `m` to `artworkSize`. That puts the existing comments and the code in agreement. `localArrayList`, `localBitmap` and `i` could use the same treatment, but I'm keeping this change narrow and consistent with the sibling files. Those files rename `j` to `count` in MainFragment, the editor strings to album/title/artist, and `getSong` to `getMusicSet` in CategoryAdapter.

Both locals are method-scoped, so no callers are affected. The only edge case is a name clash inside the method, and I should check that nothing else in scope is already called `playlistCount` or `artworkSize`. No new test is needed beyond confirming that the count text and the bitmap dimensions come out the same as before.